When two balls collide, the bounce comes out the wrong size. Depending on how far apart the centres are, a ball speeds up or slows down instead of simply reflecting. Collisions should mirror velocity along the line between centres and keep the speed.

Right now, when dotProd is positive, the code divides dotProd times each component of the normal by Vector2.length of that normal. It then subtracts twice the result from the velocity. That gives a true reflection only when the normal has unit length. The normal is probably the raw difference between centres, so the correction is scaled by that distance. Reflecting properly needs (v·n)/(n·n), which is the squared length. Switching to lengthSquared gives the right projection at any scale and needs no square root, which is cheaper than normalising the normal first. I also route the division through safeDivide. If the centres nearly coincide, the divisor shrinks toward zero and that is probably what guards against a blow-up. Whether lengthSquared and safeDivide already exist on Vector2 still needs a look.

In the same file, the digit choice calls RandomUtil.pickNumber, and I move it to the randomExcluding name. Any other callers of the old name need checking. A test should take a head-on approach where the normal's length is not 1 and assert that the normal component is reversed and the speed is unchanged. It should also check that a separating pair keeps its velocity.